The home heating and cooling fragment no longer compiles against the device classes in the net module. SingleWifiDevice and WifiBleDevice now expose the server TCP address, the local TCP address and the local TCP port as Kotlin properties (serverTcpIpAddress, localhostTcpIpAddress, localhostTcpPort). The fragment still calls them as getter functions. The fragment must build again and keep its current behaviour. The search-info and set-property commands must still go to the server and to the local Wi-Fi connection, using the same address and port values as before.

Today the fragment sends its commands in several places. One is the search-device-info path with command type 2. Others are the set-property paths with command type 3, both inside the `it` loop and in the `device` branches. Each path does two things. It sends `getToServerPublish(...)` through `NetApi.getNetTcpSender()` to the device's server address and `port`. It also sends a Cmd2 or Cmd3 payload through `NetApi.getWifiTcpSender()` to the device's local address and port. The server and local addresses and the local port are read with `getServerTcpIpAddress()`, `getLocalhostTcpIpAddress()` and `getLocalhostTcpPort()`. The server port, oddly, is already read as the property `port`.

The device classes now declare these three values as properties. When a Kotlin class declares a property, Kotlin callers cannot reach it through the `getX()` name. Only Java-declared getters get that two-way access. So every one of these call sites is now an unresolved reference. The companion edit in the observer-register code points the same way. There, the BLE `setDeviceId` extension is now used as a `deviceId` property, and `isNeedUseBleOption` is now called as a function. The net module's API shape has shifted, and each consumer has to follow.

The fix is to read `serverTcpIpAddress`, `localhostTcpIpAddress` and `localhostTcpPort` directly at each site. I am deliberately not touching `getToServerPublish`, `getWifiToDeviceSearchDeviceInfoCmd2` or `getWifiToDeviceSetDevicePropertyCmd3`. They take arguments, so they stay ordinary functions. `port` is already in the right form.

The code invites a bigger cleanup. The `device` branches cast `device as SingleWifiDevice` or `device as WifiBleDevice` over and over. The `it` branches show that a smart cast after an `is` check reads more cleanly. I am leaving the explicit casts alone for now. The job is to restore the build without changing control flow, and reshaping these blocks would mix a behavioural review into a mechanical rename. That cleanup can come later on its own.

One thing still needs a look: the declared types of the new properties. If `localhostTcpPort` or either address is now declared nullable, or as a different numeric type than the old getter returned, the `sendMessage` arguments could fail to type-check. They could also quietly pass a null where a value used to be guaranteed. I need to open the property declarations and the `sendMessage` signatures of both senders and confirm they line up. I also need to check that the properties still compute their values the same way as the old getters. If any of them is now backed by a stored field instead of a computed value, an address that changes after connection could be stale when the fragment reads it. Other callers of these getters elsewhere in the app probably break the same way, so I should search the project for remaining `getServerTcpIpAddress`, `getLocalhostTcpIpAddress` and `getLocalhostTcpPort` uses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the values passed to both senders for each device type, for both the type 2 and type 3 commands. Using a fake `NetTcpSender` and `WifiTcpSender`, it should assert that the server message goes to the device's server address and `port`. It should also assert that the local message goes to the local address and local port. The payloads should come from `getToServerPublish` and the Cmd2 or Cmd3 builders, exactly as before.